Sending a random seek from "another phone" in tests is written out three times: in the host's "seek" friend action, in the random challenge screen test, and in the challenge socket test. Each copy builds the same anonymous socket listener that sends the challenge once the socket opens. They already differ in small ways, for example whether messages and failures are recorded, and they will drift further. I want one shared way for a test to put a seek of a given time control on the server and, when it wants to, hear what the game server sends back or that the connection failed.

Right now the "seek" branch of the friend action handler in AppHost builds a challenge with ChallengeRepository.buildChallenge, sets the friend as p1, and creates a ChallengeSocket with a fixed 10-minute time, 0 increment and mode 2. Its listener only sends the Gson-serialised challenge in onOpened and ignores everything else. RandomChallengeFragmentTest does the same with a 13-minute time. ChallengeSocketTest has its own version with a different argument order, (0, 5, 0, ...), and it records "got <message>" and "failed" into an events queue. The cause is plain duplication, with every test rewriting a listener for one behaviour.

I'm adding a public static seek(time, challenge, heard) on AppHost, since tests on both sides can already reach the host. It returns the ChallengeSocket so a caller like ChallengeSocketTest can keep it, and it reports through a Consumer<String>: "got " plus the message, or "failed". That covers the richest existing user, and the other callers can pass a no-op. I pass the time as the socket's first argument with 0 and 2 after it, matching the host's current call. ChallengeSocketTest used (0, 5, 0), so its socket setup changes. I need to check that the socket still matches on the challenge's 300000 ms clock and that mode 2 is fine there. The challenge is built by the caller, so the host's "seek" branch can chain setP1(friend), which depends on setP1 returning the Challenge.

The tests should pin down a few things. The seek goes out only after the socket opens. Two seeks of the same time control still get matched. ChallengeSocketTest's events still read "<playerId> got ..." by prefixing the heard text. The random challenge screen still pairs Alice with Bob's 13-minute seek.